The home page fragment passes bare integers such as 104, 106, 115 and 117 as message codes to the presenter's delayed-message and remove-message calls. Nothing in the fragment says what each number means, so a reader has to go and look at how the presenter or model handles each code. A typo would quietly send or cancel the wrong message. The fragment should refer to these codes by meaningful names that are kept in one shared place. Behaviour must not change: the same messages go out with the same delays and flags, and the same message is cancelled when the window is closed.

Right now the fragment drives several UI updates through the presenter's message queue using literal codes. When the login floating window is shown and effectType is 1 with a positive effectTime, it calls sendMessageDelay with 117 and a delay of effectTime × 1000 ms. The close button handler for login_close_iv calls removeMessages(117). The scroll listener sends 104 and 106 with an isScroll flag after 10 ms, and the back-to-top path sends the same two codes with 0. The next-page listener sends an empty 115 after 500 ms. The comments help a little, but they also repeat the raw numbers.

The real issue is that these codes are a contract between the fragment and whatever handles the messages, and that contract is written out as magic numbers in both places. The pair that matters most is 117, because sending it and cancelling it have to match exactly, or the window could be dismissed after the user has already closed it. Naming the codes makes that pairing clear and hard to get wrong.

I'll define the codes as public static constants on HPMainModel, since the model probably already handles or switches on these values. The names will be DISMISS_LOGIN_FLOATING_WINDOW, UPDATEBACKCOLOR_ACTIOBAR, UPDATEICON_ACTIOBAR and JUMP_TO_TWO_LEVEL. I could declare private constants in the fragment instead, but then the handler side would still use its own literals and the two could drift apart. The existing names may already exist on the model with odd spellings like ACTIOBAR. I'll use them as they are rather than rename them here, and I still need to check that they exist and hold exactly 104, 106, 115 and 117. If they don't exist yet, I'll add them to HPMainModel with those values and switch the handler over to the same constants.

This touches the model too: the place that handles these messages should use the same constants, otherwise only half the contract is named. I'll look for any other senders of these codes in the project and update them as well. The fragment needs an import for HPMainModel. I'll also rewrite the comments to name the constants instead of numbers, so they don't go stale.

There are a few edge cases. The effectTime × 1000 arithmetic, the isScroll calculation, the 10 ms and 500 ms delays and the boolean last arguments all stay exactly as they are. Only the first argument changes form. If any constant's value differs from the old literal, messages would be routed differently without any visible error, so checking the values is the main risk.

A test should check that showing the login window with effectType 1 and effectTime 5 queues the dismiss message at 5000 ms. It should check that clicking close removes that same message code. It should also check that scrolling queues both action-bar update codes with the right flag. Finally, each constant should equal its former literal value, so a later renumbering is caught.